Expanding a business object in the TO direction gives wrong results today. Compositional relationships are always grouped and resolved as if the expansion went FROM, so children are attached to the wrong parent and the wrong object is shown as the target. Also, when the relationship graph has a cycle, the expansion keeps revisiting objects. The level-by-level pass walks the same content ids again, and the node iterator can descend into an object that is already on the current path without ever stopping. Expansion should give correct parent/child trees in both directions and should finish on cyclic data.

Right now the recursive expandCids step fills contentIdToRelList and contentIdToWsiBo in two ways. For ordinary relationships it already branches on direction: FROM groups by getFromCid and maps targets through getToCid, and the other branch uses getFromCid to look up targets. For compositional relationships (compWsiRelList) it always groups by getFromCid and always takes the target from targetWsiBoMap.get(getToCid()). WSIExpandNodeIterator makes the same assumption: for a compositional rel it looks up relCidToTarget with getToCid(). So in a TO expansion the compositional relationships get filed under the wrong origin, and their "target" is the object we started from, not the one we reached.

The fix is to make the compositional path direction-aware, the way the ordinary path already is. Grouping uses getFromCid for FROM and getToCid otherwise. The target is getToCid for FROM and getFromCid otherwise, both for the contentIdToWsiBo key/value and for the lookup in the iterator. The iterator knows nothing about direction yet, so it needs it as a constructor argument, and the one call site in the expand entry point passes it in. I could have normalised compositional rels into a FROM-shaped view up front, but mirroring the direction check already used for the non-compositional branch keeps both paths readable in the same terms.

Cycles are the second problem. expandCids recurses with targetContentIds and levelsRemaining - 1, and nothing stops it from re-expanding ids it has already handled. Before recursing, I'll copy targetContentIds into a new HashSet and remove everything already in contentIdToRelList.keySet(). I copy first because the incoming set may belong to the caller or be unmodifiable. A possible gap: an object that was expanded but had no relationships never becomes a key, so it could be queried again. That only costs an extra query, and levelsRemaining still bounds the recursion.

The iterator also needs cycle protection, because the maps can now describe a real cycle (A→B→A). The iterator already uses expandRelStack for depth-first traversal. I'll add a parallel expandCidStack holding the content id whose relationships each stack entry iterates. Both stacks must stay in lockstep. A pop when an iterator runs dry pops both. The root case adds to both. The descend case addFirsts to both. Before descending I check expandCidStack.contains(target id). So a node that already sits on the current path is still emitted once, as a leaf, and is not expanded again. That shows the user where the cycle is without looping forever. Using a per-path check instead of a global visited set means shared sub-trees (diamonds) still show fully under each parent, which is what a tree view should do. contains on an ArrayDeque is linear, but the depth is bounded by levels, so that's fine.

One detail to check: the root branch uses add (tail) while descent uses addFirst, and peek reads the head. This only works because the stack is empty when a root is pushed. I'll keep the cid stack using the same calls so both stay aligned.

Tests should cover a TO expansion over compositional relationships and check that each node's target is the from-side object, with the right level. They should also cover a FROM expansion, to make sure nothing regressed. Then a cyclic graph (A composes B, B relates back to A) expanded several levels: it has to finish, emit A again as a leaf under B, and not expand it further. And a diamond, to confirm a shared child shows up under both parents.